The helper that decides whether video may play on the current network is called `isChatRestricted`. The name says the opposite of what it checks and has nothing to do with chat. Callers read as if playback needs chat to be restricted. Give it a name that says what it means, so the playback gates are easy to understand.

In `startPlay`, playback stops early when `isChatRestricted()` returns false. That helper returns true in three cases: the 3G/4G display setting is on, `NetworkUtils.getNetworkType` is not 0, or `AppContext.mediaRestricted` is set. Put another way, it is true when no mobile-data warning is needed. The code is right. Only the name is wrong, and the comments at the call sites have to explain the inversion every time. I am renaming it to `isPlaybackAllowedOnCurrentNetwork` and leaving the logic alone, so behaviour does not change. I am not adding a new helper beside it, because that would keep the misleading name around. I am also not inverting the boolean, because that would mean touching every condition and could introduce bugs.

A rename has to reach every caller. That includes `VodListFragment.isNetworkAllowed`, `SquareItemBinder`, `VideoItemView.playVideo`, this view, and the comment on `isVoiceRestricted`. I still need to search the project for any other uses. No new test is needed. The existing behaviour should still hold: playback starts on non-mobile networks, and it starts on mobile data once the setting is enabled or the warning has been accepted.